When a pending user row is read back from the database, the Enabled check casts the value of getInt to int, which it already is. The cast is noise that linters flag and that hides intent. The read logic should stay exactly as it is, minus the clutter.

In PendingUserDatabase, the code that builds a user from a cursor turns the Enabled column into a boolean. It compares 1 against cursor.getInt, and the result of getInt is cast to int even though getInt already returns an int. The cast has no effect at runtime, so nothing is broken. It is just a redundant cast that static analysis warns about, and it makes a reader wonder whether a wider type was meant. I keep the comparison with the literal 1 rather than switching to something like a not-equal-to-zero test. That way any stored value other than 1 still maps to false as it does now, and the semantics don't shift quietly during a cleanup.

Nothing else in this constructor call changes. No other files are touched. No new test is needed. Any existing test that round-trips a pending user with Enabled set to 1 and to 0 should keep passing and pins down that the behavior is unchanged.